Across the app's activities, view lookups in initView and similar setup code still wrap every findViewById call in an explicit cast to the widget type: ImageView, RelativeLayout, FontTextView, CircleImageView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter code that is already long. The wanted outcome is that view binding reads without the redundant casts, here in the person-information screen and consistently in the other activities, with no change in behaviour.

Right now initView in PersonInformationActivity binds its fields (relayout_headimg, relayout_phone, relayout_nick, back, the persioninfo_* text views, info_save, relayout_sex, my_heads, go_phone) through findViewById with a cast on each call. It does the same for imageLibs, cmera and photoCancel, which are looked up on the inflated dialog_photo_choose view. Because findViewById now returns a generic T inferred from the assignment target, every one of those casts is redundant. The field declarations already carry the types, so the compiler infers the same type the cast named. I'm dropping the casts and leaving the calls and the order exactly as they are.

I could keep the casts, or move to view binding or data binding. Keeping them only preserves the lint noise. A binding library is a much larger change that touches layouts, build config and every field. Stripping the casts is mechanical and doesn't change what the code does. The same edit goes into RefundActivity, SettingActivity, MyAddressActivity, UpdateAddressActivity, ProductDetailsActivity and probably other activities, so the codebase stays consistent.

One edge case matters. Inference only works when the assignment target has a concrete declared type. Each field's declaration still needs a look to confirm it is declared as the specific widget and not as View, or a later method call would stop compiling. Any place that calls findViewById inline without assigning, like findViewById(...).setOnClickListener, would need attention too, but none appear in this method. Since no behaviour changes, there is nothing new to unit test. The check is that the module compiles against an SDK with the generic signature, and that the screen still opens with its header image, phone, nickname and sex rows and the photo-chooser dialog working as before.